The thread-screen tests in InchAndOtherThreadScreensTest can fail on a fresh first run. Picking a language on first launch may recreate RootActivity, and the test then looks for the thread cards in an activity that no longer exists. The tests should open screens in whichever activity is currently live.

Right now setUp builds RootActivity with Robolectric.buildActivity(...).setup(), takes the instance once, and keeps it in the activity field. open() then calls activity.findViewById(R.id.recyclerViewThreads) on that stored instance to walk the cards. If the first-run language pick recreates the activity, which is probably a configuration-change restart, Robolectric's controller moves to a new instance. The field still points at the old, destroyed one, so the card lookup and the taps act on stale views or find nothing.

The fix is to keep the ActivityController itself as a field and fetch a fresh activity from controller.get() at the start of open(), because that is the moment a recreation could already have happened. Calling get() there is cheap and leaves setUp's behaviour otherwise unchanged. Other helpers that read the activity field may need the same refresh, so I want to check them. A test should drive the first-run language choice and then open a thread screen successfully.